The PDF screen starts a new document load every time it recomposes, so one stage's document gets fetched over and over. This wastes work and can make the view flicker or race. The document should load once for each document id, and load again only when that id changes.

Right now the composable body of PdfScreenKt calls CoroutineBuilders.a on ViewModelScopes.a(viewModel) with a new LoadDocumentTask(viewModel, id, null). That call is a plain side effect in composition, so every recomposition starts another coroutine in the view model's scope. Recompositions happen often, for example when documentState emits. The screen therefore keeps launching loads, and they can finish out of order. The fix is to run the task inside LaunchedEffects.d(composer, task, Integer.valueOf(id)). It keys the effect on id, so the load runs once, and it is cancelled and restarted only when id changes. It is also cancelled when the screen leaves composition.

The id 0 fallback for a stage with no document stays as it is, so that case still gets a single load with 0. The loading-box branch, taken when the flag is null or FALSE, is unchanged. The loading coroutine is now tied to composition instead of the view model's scope. Leaving the screen part-way through a load probably abandons it, and I need to check that LoadDocumentTask handles cancellation cleanly. A test should check that recomposing with the same id loads once, and that switching id triggers exactly one more load.